The candle sweep's 55-tick duration is hard-coded in HeroEffectEntity.candleElapsed, and its 16-block range is hard-coded in RitualMagic's candle scan. These values need one shared source, so that changing the sweep's timing or reach cannot leave its animation or search area silently out of step.

Right now candleElapsed works out the elapsed ticks by subtracting the remaining time (EXPIRES minus the level's game time) from a literal 55, then adds the partial tick. This is only right if whatever sets EXPIRES also uses 55 ticks, and nothing ties the two together. The same kind of literal, 16, is the radius in RitualMagic.candles. I'm moving both into a CandleSweep holder, DURATION and RANGE, and having both sites read from it. I'm not passing the duration into the entity as data or saving it in a second tracked field, because the duration is fixed and a constant keeps the entity state unchanged.

The arithmetic stays exactly as it is, so the example in the comment still holds: expires at 1055, time 1010, gives 10 elapsed. I'll keep the comment but point it at the constant. I still need to check where EXPIRES is set and change that to CandleSweep.DURATION as well. Otherwise the old mismatch is still there. A test should check that elapsed is 0 at the start and reaches DURATION at expiry.